On the forgot-password screen, a failed password reset gives no feedback. A server error and a network failure both leave the user staring at an unchanged screen. The user should see a message for each case. Leaving the screen mid-countdown should also stop the verification-code timer from continuing to update it.

The submit call in ForgotPasswordAct has empty onError and onFailure callbacks. When the reset is rejected or the request never completes, nothing is shown. The user can't tell whether to retry or check their connection. I'll show a toast in each case with the existing Notification.showToastMsg, which keeps it consistent with how other screens report these failures. A rejected reset shows "密码设置失败" and a network failure shows "网络异常". I'm not surfacing the server's error string s. A fixed message is predictable, though s might be worth showing later.

The code countdown runs on handler with runnable, and nothing stops it when the activity closes. So it probably keeps re-posting and touching views on a destroyed screen. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). This is harmless if no countdown is pending. A test should check that each callback shows its toast, and that nothing is still posted to handler after the activity is destroyed.